Nothing checks how an opened thermal image is actually coloured against its levels. Once the low and high levels are set, the palette's colours should run from the low level to the high one. Pixels colder than the low level should all share one colour, and hotter ones another. This should hold for every scheme, because levels are how users isolate the temperatures they care about.

The existing IRImage tests cover reopening a written file with its marker temperature and its Rainbow scheme. None of them looks at the rendered bitmap that getImage returns. I want a test that writes a synthetic file with Is2Files and sets the levels to 30 and 40. On the top row a pixel is 20 + x / 2 degrees, so x 20 sits on the low level and x 40 on the high one. I set the high level, then the low one, then the high one again. The palette probably refuses a low level above the current high, or the reverse, so this order leaves both values in place whatever the file started with.

For both Ironbow and Rainbow, pixel 18 (below the low level) must match pixel 0. Pixel 42 (above the high level) must match the last column. For x 24, 30 and 36, I look up the shown colour in PaletteDefinition's lookupTable(1024). Its index should be the pixel's fraction between the levels times the table length, give or take 16. A colour that is not in the table gives index -1, and that fails too, which is what I want, since the image should use the scheme's own colours. Separately, the analyze-activity test grows to cover uploading the edited file from the detail and reopening it there.